The mob entity classes are full of casts that do nothing. Literal counts are wrapped as (int) (1). The hurt and death sound lookups cast their registry result to SoundEvent even though it already has that type. Other classes repeat the same pattern on floats, doubles and entity types. This clutter makes the goal setup and drop code harder to read and review. I want these casts gone across the mob classes, with every entity's behaviour, drops and sounds left exactly as they are.

In this entity, the tempt goal builds an ItemStack of AnimeFoodItem.block with the count written as (int) (1). The stack is created only so its item can be read back for the ingredient, so the count has no effect there. The extra death drop in func_213333_a also builds its stack with (int) (1). Both func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That getValue call probably already returns SoundEvent, so the cast can go, but I should confirm the return type still compiles without it. The int cast on a literal 1 is redundant in every case.

The fix is to remove the redundant casts and change nothing else. I am leaving the registry lookup uncached, even though the comment points out that it runs on every call, because caching would change behaviour and this is meant to be a cleanup only. The same pattern appears in the sibling entity classes: float casts on 0.5f, double casts on goal speeds, and the EntityType cast on the builder result. Those get the same treatment. The EntityType cast needs a closer look so it does not become a raw-type or generics warning. There is no runtime behaviour to test. The check I need is that the project compiles and that goal priorities, drop counts and sound lookups stay the same.